Across several callback and adapter classes, parameters have meaningless names such as obj, obj2, i, j, str and th, and some methods copy fields into unused locals. This makes the kind-based dispatch and the error handling hard to follow and review. The request is to give these parameters descriptive names and drop the dead locals, with no change in behaviour.

In CallbackAdapter the constructor takes (Object obj, int i) and assigns them to target and kind. reportError and onError take a Throwable named th. onSuccess takes an Object named obj and casts it to either Long or BaseInfo depending on kind. onSubscribe copies this.kind into a local int i that nothing reads. None of these names says what the value is, and the dead local hints at logic that does not exist. I'll rename the constructor parameters to target and kind so they match the fields. The Throwables become error and the success payload becomes result. The unused local in onSubscribe goes.

I'm keeping the fields, the switch cases, the casts and the EventBus and CallBack paths exactly as they are, so this is a pure rename. The same treatment applies to sibling classes. ClosePositionCallback, StartupCallback, DispatchingListener and TradeBridgeFunction get the same renames and drop locals where they only alias fields. I have to catch every use of each renamed parameter, for example the error passed to the toast and the tracker. No new test should be needed. The existing behaviour around the kind 0 BalanceInfo post and the cached mockTradeInfo fallback should keep passing unchanged.